The result handlers in EgovMain copy untyped service results into typed lists, and each loop first stores every cast element in a throwaway local before adding it. This is noisy, repetitive boilerplate. Tidy these copies so they read plainly, with no change in behaviour.

In EgovMain, each handler walks the untyped list with a for-each loop. For pharmacies, council agendas and districts it casts each element into a local variable (pharmacy, agenda, district), then adds that local to the typed ArrayList. That list is later handed over through a static field such as CouncilAgendaGrouped.list or CurrentValueQuery.list. The locals serve no purpose, so I fold the cast straight into the add call. I keep the explicit loop rather than reshaping the code. The per-element cast still throws ClassCastException at the same point if an element is of the wrong type. An empty list still leaves an empty typed list, so the existing comment about PharmacyMain opening with an empty list stays accurate.

The same pattern appears elsewhere, so I apply the same cleanup in CouncilDecisionActivity and DocumentQuery. In CurrentValueQuery I also drop the intermediate Object o in favour of casting returnval.get(0) directly, and I remove the redundant (View) cast on findViewById. Nothing observable changes. Any test only needs to confirm that each static list receives the same elements, in the same order, as before.